On the authentication guide screen, two things go wrong. First, when all remaining photos are already approved, the screen closes before the collected photos are submitted, so the submission happens after the user has left. Second, a failed photo upload leaves the progress dialog up and the screen locked, and the same picture can't be retried. Both need fixing.

When `index` reaches `mTitle.length`, the code calls `goBack()` first, then shows the toast and calls `doUpAppr()`. That closes the screen before the submission has even started. The comment above that branch only says the collected photos are submitted, so I drop the early `goBack()` and let the success path handle navigation. I still need to check that `doUpAppr`'s success callback actually calls `goBack()`. If it doesn't, the screen would never close.

The upload listener passed to `uploadFile` only handles progress and success. `isUploading` gets set to true right after the call, and only the success path clears it, so after a failure the guard blocks every later upload and `mDialog` stays on screen. I'll override `onFailure` to call super, dismiss the dialog and reset `isUploading`. I won't advance `index`, so the same photo can be sent again. I'll also reword the comment so it says any callback clears the flag.

A test should check three things:
- A failed upload dismisses the dialog.
- A second upload is then allowed for the same index.
- In the all-approved case, the screen stays open until submission succeeds.